The resource-reference screen for circle posts, where a post is referenced into a class course, no longer builds against the current model and utility classes. It still reads post, user-info and image-viewer fields by names those classes no longer use. It also imports the date helper from its old package and calls the interaction-detail method by an old name. The screen should use the current names throughout and behave as before. Post type gating, the experience caps, the bean-cost dialog and the links to resource and interaction screens all depend on these fields.

This activity reads a `PostBean` from the intent under "miPost" and uses it almost everywhere. It logs and forwards `postBean.postId`, loads the quote image from `imageUrl`, and shows and charges `cost`. It branches on `type` ("ACT", "RES") and on `subType` ("QUIZ"). It also checks `getUserInfo().infoCompleted`, fills an `ImgViewerArguments` through `localPath`, `cachePath`, `mode`, `fileName` and `saveEnabled`, and imports `DateUtils2` from `util` rather than `app.util`. The sibling activities are being moved to the same vocabulary. `DynamicAwardActivity` already branches on `post.postType` for "BLG", which suggests `postType` is the current name and `type` is stale. So the cause is naming drift between this screen and the shared models, not a logic fault.

I'll treat this as a pure rename and map each old name to its current one. `postId` becomes `id`, `imageUrl` becomes `thumbnailUrl`, `cost` becomes `refBeanCount`, `type` becomes `postType` and `subType` becomes `type2`. On the user side `infoCompleted` becomes `profileCompleteFlag`. On the viewer arguments the names become `filePath`, `previewKey`, `type`, `title` and `allowSave`. `getPostDetailInteraction` becomes `getPostInteraction`. I'm deliberately not adding compatibility accessors or aliases on `PostBean`. The other screens are switching to the new names too, and keeping two names for one value would leave a trap open for the next reader. `loadQuoteInfo` can call `execute()` with no arguments instead of passing `new Object[0]`. With varargs that should mean the same thing, though I should confirm the parameter type `UpdatePostTask` declares.

The conditions themselves must stay exactly as they are. An "ACT" post still hides the type row, and still hides the experience row when `clazzCourseId` is null or empty. "RES" still fetches the resource detail, a "QUIZ" second type opens `IATestActivity` directly, and anything else queries the interaction. The experience cap stays 10 for "QUIZ" and 5 otherwise, with "RES" overriding it to 3. The submit check still demands a type code only for "RES" posts that have a class course id. `showBlueBeanDialog` receives the same bean amount, now read from `refBeanCount`. The dialog message for "RES" still follows the same zero and non-zero split.

The main semantic risk is `id` versus `postId`. I'm assuming `id` on `PostBean` now carries the value the server wants for `getCirclePostDetailRes`, `getPostInteraction` and the "post_id" extra. `DynamicDetailsActivity` now loads by `post.id` on both of its branches, which supports that assumption. Still, the receiving activities that read "post_id" probably deserve a glance. The same goes for `profileCompleteFlag`: `.equals("Y")` still throws if the flag is null, exactly as before, so the rename doesn't change that.

Other call sites need the same treatment. The award and detail activities and `CircleDynamicAdapter` are moving in step, and the adapter also reads `circle.publicFlag` and `circleType`. Anything else still reading `postId`, `cost` or the old viewer-argument names will fail to compile, so the build will show me the rest. Some comments in this file still say "subType" and "infoCompleted". They describe behaviour rather than field names, so they stay accurate, but I may touch them up later.

Most of the verification is the build itself, since every stale name is a compile error. Beyond that, a test should pin down the behaviour:
- The experience cap for each combination of `postType` and `type2`, including "RES" with "QUIZ" capping at 3.
- Visibility of the type and experience rows for "ACT" with and without a course id.
- That the "post_id" extra and the detail queries receive `postBean.id`.
- That the image viewer gets the same cache path in both `filePath` and `previewKey`, with saving allowed and long-click disabled.